Report lookups in the report data service misbehave. Looking up a report id that does not exist does not yield "nothing". It yields a placeholder that fails later, so callers cannot cleanly answer "not found". Building the check-time summary crashes when a report has no check data yet. The permission section of a report's full overview depends on who is logged in, not on the report's own customer, and breaks when no user is bound to the thread. Missing reports should read as absent, empty check data should be tolerated, and permission data should follow the report.

Right now `findById` returns `reportDataDao.getOne(id)`. With Spring Data that is a lazy reference: it never returns null, and a missing row only surfaces as an exception when a field is first touched. Callers that test the result for null, such as the controller checks being added around `allInfo`, `checkDataList` and the filtered check-data endpoint, would never see a miss. I'll switch to `findById(id).orElse(null)`, the same change being made in the app info service, so a missing report comes back as a plain null that callers can turn into a not-found result. Callers of this method still need a look to confirm they handle null.

In the method that fills `beginTime` and `endTime`, the code indexes `checkDatas.get(0)` and `checkDatas.get(checkDatas.size() - 1)` with no size check. A report whose check records are missing or filtered out by customer throws an index exception there. I'll wrap both puts in an `isEmpty` guard so the entity comes back without those two keys. Front-end code that reads them should probably tolerate their absence.

`getPermissionFrontParams` calls `UserMgrUtil.getCurrentUser()` and passes that user's customer id to `staticPermissionService.findByReportId`. The report being assembled already carries its own `getCustomerId()`, and that is the id the permission rows should match. Using it removes the dependence on request context, which is null outside a request, and lets me drop the `UserMgrUtil` import. Tests should pin three things: `findById` returns null for an unknown id, the time summary succeeds with an empty check list and leaves both keys unset, and permissions are looked up by the report's customer id whatever user is current.